The course details screen crashes in two cases. One is tapping the introduce button before the course details have loaded. The other is when the purchase-check response comes back with no data. The screen should ignore the tap, or treat the course as not purchased, instead of crashing.

The introduce button's click listener builds a CourseDetail4TextDialog from courseBean.getGoal(). courseBean is probably filled in later by a network callback, so a tap that comes early dereferences null and crashes. I'll return early when courseBean is null. That fits better than disabling the button and re-enabling it after load, because it touches only this listener and can't leave the button stuck disabled if loading fails. The tap just does nothing until the data arrives.

In the purchase check, onSuccess casts bean.getData() to double. If data is null, unboxing throws a NullPointerException. I'll check for null first, so a null result takes the else branch and calls showAlert(), the same path as "not purchased." A non-Double value still throws ClassCastException, as the existing comment warns, and I'm leaving that alone. Tests should cover a tap with a null courseBean and an onSuccess call whose data is null.